The web editor calls the server-keychain connection endpoints, `connectToServerWithServerKeychain`, `connectDialogWithServerKeychain` and `getOauthKeychainAttrs`. Today nothing checks that they work on drafts. A connection made this way should succeed. It should list the schema's tables, and the returned attributes should be marked as coming from the server's OAuth client, with the typed password left out. A dialog connection should let the dialog's user name win over the one in its OAuth attributes. A request with no connection id should be rejected, and a failed connection should return the database's own error.

The test class for the flow editor's operations already starts a local server and checks things like the returned configuration's app settings and session info. It has nothing for the keychain-backed connection calls the web editor makes. For local drafts I expect the "keychain" to be only the attributes as sent, minus their secrets. The reply then has to look like one the server's OAuth client made. That behaviour lives in other code, and these tests need to pin it down.

A real round trip is the only way to check the table enumeration. The test first opens a direct JDBC connection to the local Postgres and sets up a known schema. It creates `lweb` if missing and drops and recreates `lweb.birds` with two columns, so the enumeration has exactly one predictable table. The posts go to the draft server's connection endpoints with a `draftLuid` query parameter. A small static `post` helper sends a JSON body and returns the raw response, so the tests can check both the status code and the body. I need `Connection`, `DriverManager` and `Statement` imports for that setup.

For the plain connect, I send a full attribute map, with class, server, port, dbname, username, a typed password and the schema. I assert three things in one string: the first table's name is `[lweb].[birds]`, `oauth-client` on the returned attributes is `server-custom`, and `password` is absent from the returned attributes. Reading it with `get` gives Java null, and concatenating that gives "null". Folding them into one assertEquals makes a failure report every part at once.

The dialog variant sends `connectionClass` and `connectionParams`, using `database` rather than `dbname`, and the schema sits inside `oauthAttributes`. That nested map also carries a different username, "someone", while the outer params say "postgres". The rule I want pinned is that the dialog's own user name goes over the OAuth attribute's. So the returned username must be `postgres`, and `oauth-client` must again be `server-custom`. Finding the `birds` table also proves the schema from `oauthAttributes` was applied and `database` was mapped onto the right attribute. The OAuth keychain attributes call with any id should answer an empty `oAuthMatchingAttributes` object. Local drafts probably hold no stored OAuth matches.

The edge cases go in a second test. An empty `connectionId` on connect, and no id at all on the dialog call, should both give 400 rather than an attempt to connect. A nonexistent database, `lweb_none`, should not be a server error. The body should echo the connection id `k3` and carry the engine's message under `error.headline`, exactly as Postgres words it: FATAL: database "lweb_none" does not exist. Then the editor can show the real reason.

These tests depend on a Postgres reachable locally as `postgres` without a password, and on the draft server listening on the port the other tests use. I still need to check that the handlers for all three routes exist, and that they strip secrets and set `oauth-client` as asserted. I also need to check that the engine error is passed through rather than wrapped.